The boolean parameters of the WizardStep subclasses' constructors and load methods have inconsistent, misleading names across the views: wizard, initial, showWarnings, createNewComponents, isLazy, projectScope, newConfig, b. Readers can't tell what each flag means. Give them uniform names that say what they mean, with no change in behaviour.

Each step passes its constructor boolean straight to super(frame, …) and its load boolean straight to super.load(…), so the names are purely local. They carry no meaning, and some suggest the wrong one. In CompilerVariablesView the constructor flag is called wizard and the load flag initial, which is then forwarded to variablesEditor.reload. Elsewhere the same slots are called createNewComponents, showWarnings or b. The existing comments already describe load's argument as the first load, for example in DistributionTreeStep, where the true branch defers fileTree.read() via invokeLater. I'll name it firstLoad everywhere. For the constructor I'm going with stacked, which I believe matches what WizardStep does with it, though I should confirm against the superclass.

This is a rename only. Call sites that pass true or false are unaffected, and no override changes signature. Where a comment names the old parameter, as in CompilerVariablesView, I'll update the wording to match. No new test is needed. Existing tests should still pass, and a compile check is enough.